When contacts are imported and two or more local entries share a phone number that does not exist on the server yet, each entry creates its own server contact. The result is duplicates. Later entries should merge into the contact that the first one created.

The import loop matches each local contact against `existingContacts`. When the matched existing contact has no id to update, or when nothing matches, the code calls `repositoryApi.createContact` and saves the result with `repositoryDB.addContactItem`. Nothing goes back into `existingContacts` or `processedIds`, though. A later local contact with the same number still finds no match, or finds the stale placeholder, and creates another server contact. That is where the duplicates come from.

I plan to keep the in-memory state current rather than re-query the database or server each time. In the new-contact branch I append `serverContact` to `existingContacts` and add its id to `processedIds`. In the create-from-existing branch I replace the old entry in place by its `indexOf`. The id also goes into `processedIds`, which probably stops the cleanup step from treating it as stale. This only works if `existingContacts` is a mutable list, so its declaration still needs a look. A test should import two local contacts with the same new number. It should expect exactly one `createContact` call, with the second contact merging into that one.